The session-expired dialog runs its delayed logout task even after the dialog is destroyed. If the screen goes away first, it can still clear the stored session and navigate afterwards. It also uses the deprecated implicit-looper Handler constructor. The pending work should be tied to the dialog's lifetime.

Right now, while the dialog is being built, SessionExpiredDialog posts a 3000 ms task through a fresh Handler(). The no-argument constructor is deprecated and takes the current thread's looper implicitly. When the task runs, it deletes the user from appDatabase.userDao() and clears preferenceManager, unless isRememberMeChecked is set, and then goes on to the rest of its work. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is destroyed before the delay ends, the lambda still fires on a dead fragment. That can touch a stale context and keeps the fragment alive until it runs.

My plan is to make the handler a field bound explicitly to Looper.getMainLooper() and to call removeCallbacksAndMessages(null) in onDestroy before super. I pick onDestroy and not onDismiss or onDestroyView because the dialog is only ever dismissed by this task, and configuration changes should probably still cancel the pending work. A test should destroy the fragment before 3000 ms and check that the session data is not cleared.